Bell connections write their audio/video tickets and the peer address to the info log every time, because the debug guard is always on. Those values should not end up in logs. Separately, the channel-selected and media-available callbacks can crash intermittently with a NullPointerException when the UI clears the callback while a frame or channel event is arriving. Both should stop happening.

The async connect-bell command logs media type, aTicket, vTicket, p2pAddr and port under the DEBUG guard. DEBUG is a constant true, so this line runs on every connect. Gating alone doesn't fix it. I'll keep the line useful for tracing by logging the controller, media type and port, and drop the tickets and address. The class-level comment also claims these logs include tickets and addresses, so I'll reword it to talk about controller call arguments in general. Other info logs in the file that print similar arguments probably deserve the same look.

The callback bridge's onChannelSelected and onMediaAvaliable run on the controller's thread. They read the callback field twice, once for the null check and once for the call, with no synchronization. If the main thread nulls it in between, the second read throws. Adding locking would put a monitor on the per-frame media path. Hopping to the main thread would change delivery timing. The simplest fix is to read the field once into a local and then check and call through that local. A late event can still reach a callback that was just cleared, and that is acceptable here. I'll update the doc comment to describe this.

A test should check that the connect log line no longer contains the ticket or address values. It should also check that clearing the callback while media frames are being delivered does not throw.